Step counts are only reported while the app is in use. If the process is killed or the app goes unopened, today's steps never reach the server and counting may stop. We want a periodic background job that uploads today's steps and restarts counting, and the app has to hand WorkManager its configuration so that job can run.

Right now StepGiftApplication starts the router, the ad SDK, AoidHelper, SensorsTracker and the float-window manager, and it tracks started activities. Nothing schedules recurring work. I'm adding a Worker that syncs steps and restarts StepTracker. WorkManager has to be initialised, and implementing Configuration.Provider on the Application lets it start lazily on first use with the configuration we return. For now that is a plain Configuration.Builder().build(). The other option is the default content-provider auto-init. The provider route keeps initialisation under our control, and it probably lets the Robolectric test application swap in its own setup.

For on-demand init to take effect, the manifest probably has to drop the default WorkManagerInitializer. I still need to check that, and to decide where the periodic request gets enqueued. StepSettings now commits synchronously, probably so a worker running in a fresh process reads current flags. The worker should skip the upload when counting is paused or in Weixin mode, but it should always restart counting. A test should confirm that uploaded sensor steps come back as the baseline after the local prefs are cleared.